When makeRestfullCall gets a JSON null as its path argument, the request goes to the wrong address. A null path should count as absent, so the path given earlier is used. The shared discovery helper should also always have the app's activity, whichever plugin action runs first.

Right now the path is read with arguments.getString(10). For a JSON null this probably yields the text "null" rather than throwing, so the JSONException fallback never runs. The request then targets "null" instead of the path at index 2. I check isNull(10) first and treat null as absent, keeping the catch for a missing index. A test should call makeRestfullCall with JSONObject.NULL in that slot and expect the status answer served at the index-2 path.

DiscoveryHelper is a shared instance. If some other code creates it first without an activity, it probably stays activity-less. I am not sure every call site passes cordova.activity, so that still needs a look. Rather than audit each one, I call DiscoveryHelper.getInstance(cordova.activity) at start-up, right after immersive mode is set. Any later caller then gets a helper that already holds the activity. A test could call isLocationEnabled before registerNetworkListener and check that connection changes are still reported.